When the profile history screen is opened a second time in the same activity, its tabs come up empty. They should show their content on every opening, not only the first, so the pager's pages need to belong to this screen's fragment rather than to the activity.

ProfileHistoryFragment builds its ViewPager with a TabsAdapter that is handed getFragmentManager(), which is the activity's fragment manager. The page fragments are therefore owned by the activity and outlive this fragment's view. When the fragment is shown again and creates a new pager, the adapter probably finds the old page fragments already in that manager under their existing tags and reuses them. Those fragments are still attached to the first, destroyed pager, so the new one shows empty tabs.

The fix is to pass getChildFragmentManager() instead. The pages are then nested under this fragment and are created and torn down along with its view. I am not keeping the activity manager and clearing stale pages by hand, because that fights the lifecycle. I still need to check whether TabsAdapter or any page reaches for the activity's manager or expects its parent to be the activity. A test should open the screen, leave it, open it again, and confirm every tab shows content.